The built-in landscapes (village, seasonal village, station, airport) have no name in their manifest. Pickers and the location properties screen have nothing readable to show for them. Give each one a proper display name, such as "Village", so users can recognise the landscape they selected.

Today `createLandscapeInfo` builds a manifest for a native id. It sets the view's size and horizon, with `horizonLevel` at 680 for VILLAGE and 800 otherwise, and it sets the landscape class. It never sets `manifest.name`. The organizer list and the location screen's `landscape_name` probably read that name, so native entries come out blank, or as raw ids, next to named ones like "Meadow". I'll set the name right after the class block, with a `when` on the id: VILLAGE gives "Village", VILLAGE2 gives "Seasonal Village", STATION gives "Station", and everything else gives "Airport". The else branch covers aerobus, because ids that are not native have already returned null earlier. I'll also update the doc comment to say the name is set.

Tests should pin down a few things. The organizer's first item reads "Village". Picking it shows "Village" on the location screen. The station never appears in the selection list. Other callers that compare landscape items against lowercase ids still need a look.